Our HTTPS client enables every protocol the platform socket supports, including the old SSL versions, so a handshake may still negotiate those. Only the TLS versions should be offered. Also, when hostname verification fails, the connection stays open instead of being released.

Right now, after creating the socket from SSLCertificateSocketFactory, I call setEnabledProtocols with getSupportedProtocols() unchanged. The intent was to switch on TLSv1.1/1.2 where available, but it also enables anything whose name starts with "SSL". I'll loop over the supported list, keep only entries not starting with "SSL", and pass that array to setEnabledProtocols. I prefer filtering by prefix over hardcoding a TLS whitelist: newer TLS versions on a given device still get picked up, and I don't depend on exact names. The filter runs before the SNI setup and the handshake, so only the protocol set changes. The file needs the ArrayList import; I should check whether it is already there.

The second issue is that when hostnameVerifier.verify fails, I throw SSLPeerUnverifiedException but never close the socket, so it leaks. I'll close it before throwing. A test should check that no enabled protocol starts with "SSL", and that the socket is closed when verification fails.